The free/busy request classes each extend a different base (StreamResponseCommand, GmailRequest, GmailBaseCommand) and use different names for the URI, method, body and response hooks and for the text buffer type. FreebusyRequest2 should follow the same Gmail request base contract as the other free/busy requests, so they are maintained and called one way.

FreebusyRequest2 now extends StreamResponseCommand. It sets requestUrl and httpMethod in its constructor, overrides getRequestBody to serialize the FreebusyQuery to JSON bytes, and overrides onStreamResponse(StreamReader, TextBuilder) to fill the response through FreebusyResponseReader.readResponse. Its sibling classes are moving onto GmailRequestBase, with fields requestUri and requestName and a readResponse(StreamReader, HtmlStringBuilder) hook. So I move this class onto the same base. I keep its logic and only rename things: the fields become requestUri and requestName, getRequestBody becomes buildRequestBody, onStreamResponse becomes readResponse, and the TextBuilder import becomes HtmlStringBuilder.

I am not writing an adapter over the old base. That would keep the split I want to remove. I keep the @Override annotations, because then the compiler rejects any hook name or signature that does not match GmailRequestBase. The decoded resource strings stay the same. I still need to check that GmailRequestBase really calls buildRequestBody for this class, because FreebusyRequest overrides getBody instead. A test should confirm that the serialized query is sent as the body and that the parsed FreebusyResponse is stored.